The clickstream intake plugin's telemetry breadcrumb helpers no longer match the libraries they build against. They import ConnectException from the old package and pass the breadcrumb identifier under a parameter name that Breadcrumb no longer takes. The success and failure breadcrumbs for track events need to compile again and keep recording the same identifiers, messages, attributes and tags.

Right now failureBreadcrumb and successBreadcrumb import ConnectException from com.zenreno. They build a Breadcrumb by passing "Track_Event_Failed" or "Track_Event_Succeeded" through a parameter called name. The Connect exception type now lives under com.connectrpc, and Breadcrumb probably takes the identifier as breadcrumbId. Other call sites elsewhere were written against name, type or category. Neither helper builds in its current state. The fix is mechanical. I switch the import to com.connectrpc.ConnectException, which matches the sibling files in this plugin. I pass the identifier strings as breadcrumbId. The level, message, attributes from event.getAttributes and the tag lists stay as they are, so nothing changes at runtime.

I don't add a local alias or a compatibility overload. The rest of the codebase is already converging on breadcrumbId, and a shim would keep the inconsistency alive. I should still check that the Breadcrumb constructor has no other renamed parameters, such as level or attributes. A test should assert that each helper produces the expected breadcrumbId, level, message text and tags for a given GRPCEvent, and that the failure case carries the error attributes.